The patient-management screen's reactive code calls the stream library through short, unclear names such as `j.ha`, `.a`, `.b`, `.n` and `.r`. Related screens are moving to the readable RxJava `rx.Observable` API, and this screen no longer matches them. It should use the same readable API so it builds and reads like its neighbours.

The behaviour must stay the same. Saving writes the QR image to DCIM, triggers a media scan and reports success or logs an error. Opening the screen downloads the doctor's avatar, merges it into the QR code and displays the result.

Two reactive flows in this activity use the unclear names. The save flow builds a stream from `MediaScanOnSubscribe` with `j.ha.a`, applies `Transformers.ioToMain()` through `.a`, and subscribes with `.b`. The success action is `ManagePatientSaveSuccessAction` and the error action is `ManagePatientLogErrorAction`. The QR flow takes `commonRepository.getBitmapFromUrl` on the doctor's avatar, runs `.r(ManagePatientLoadingAction)` and then `.n(ManagePatientBitmapMapper)`, and subscribes `ManagePatientQrcodeAction` with `ManagePatientErrorIgnorer`. The `BaseQrcodeActivity` and `AboutActivity` screens are being moved to `Observable.create`, `compose`, `map`/`flatMap` and `subscribe`. I'll do the same here so all three screens share one vocabulary.

The QR chain needs the most care. Elsewhere, `getBitmapFromUrl` output is first mapped through a decoder, so it probably emits a response body rather than a `Bitmap`. I'll add an explicit `map` through a small `ResponseBodyBitmapMapper`, then `flatMap` into `ManagePatientBitmapMapper`. That mapper returns a stream built by `createQrcodeBitmap`. What the old `.r` step with `ManagePatientLoadingAction` did is unclear. I still need to check that class and its other callers before deciding whether it stays. `ManagePatientBitmapMapper` currently reaches the private `createQrcodeBitmap` through a static-style accessor. Making the method package-private lets the mapper call `activity.createQrcodeBitmap(activity.shareUrlPrefix, logo)` directly, which is simpler than keeping an accessor. The mapper's interface also moves to `rx.functions.Func1`.

Several things stay as they are. The no-storage branch still only shows the toast. `shareUrlPrefix` still reads `AppConfig.docInfo.platformId`, and the file path keeps its millisecond timestamp. A test should pin down the QR flow. A successful avatar download must reach `createQrcodeBitmap` with the current `shareUrlPrefix` and end in `ManagePatientQrcodeAction`. A failed download must go only to `ManagePatientErrorIgnorer`.